Opening the app from a notification that should land on the Security screen can fail. The navigation to Security fires before the navigation graph is ready, so the intent is lost or crashes. Tapping a security notification should reliably open Security on its default tab.

In MainNavigation, a LaunchedEffect checks initialDestination and, when it equals "security", calls navController.navigate(Screen.Security.route) with launchSingleTop, then onDestinationHandled(). The problem is ordering. The NavHost further down sets the graph on the controller only after this effect has already started. So navigate can run against a controller that has no graph yet. That probably throws, or at least never reaches Security. The fix is to suspend inside the effect on navController.currentBackStackEntryFlow.first(), which waits until the first back stack entry exists, meaning the graph is set. Only then do I navigate. I prefer this to moving the logic into the NavHost or adding an arbitrary delay, because it keeps the effect where it is and waits on the actual condition. I also update the comment to explain the wait.

A test that launches the activity with the notification extra should check that Security becomes the current destination. Such a test probably needs a Compose rule so frame timing follows the test clock. HiltGraphTest now orders DeviceRule first and adds createEmptyComposeRule, so Home's infinite animations don't block launch.